The bookmarked-questions screen no longer compiles against the current bookmark adapters and data models. The two question adapters now expose multi-select as a Kotlin property rather than setter methods. The Test Zone bookmark item now spells its question ID field tQAutoID. The fragment still uses the old forms.

The screen needs to build again and behave exactly as before. Deleting bookmarks, clearing a selection and opening a Test Zone bookmark detail must still work. The navigation bundle key "TQAutoID" stays as it is, because the detail screen reads it by that name.

In BookMarksQuestionFragment, there are four places where the action card is hidden and multi-select is turned off. One is after a successful delete. One is after a successful Test Zone unsave. The other two are when the last selected item is unchecked, once for each adapter. Each of these calls setMultiSelectEnabled(false) on bookMarkQuestionRecyclerAdapter or testZoneBookMarkQuestionRecyclerAdapter. The fragment also reads item.TQAutoID in two places. One builds the question ID list sent for deletion. The other builds the bundle for navigating to the Test Zone bookmark detail. The adapters and the Test Zone bookmark item type have been reshaped along Kotlin conventions, so these call sites no longer resolve.

My fix is to assign isMultiSelectEnabled = false directly and to read tQAutoID. I could add a setMultiSelectEnabled shim back on the adapters, but that keeps two ways of doing the same thing. The assignment is the idiomatic form, and the sibling adapter and detail fragment are being moved to property access in the same way, for example isPageFinished and isLanguageHindiChecked. The bundle key string "TQAutoID" must stay unchanged, since only the field access changes and the receiving screen reads that key. TestZoneBookMarkQuestionRecyclerAdapter builds the same bundle and gets the same field rename.

I need to be careful not to rename in one direction everywhere. The question data used by the raise-doubt listener and by the detail fragment's save/delete path now spells the field TQAutoID, while the bookmark list item uses tQAutoID. These are different types, so each call site has to follow its own model. I should probably check the remaining references in this fragment, for example the non-Test-Zone bookmark item, to confirm their fields did not move as well.

There is no behaviour change. The delete path should still collect the selected items' IDs and the test IDs together. A good check is to select two Test Zone bookmarks and delete them, confirming that the request carries both IDs and that the action card hides afterwards. Unchecking the last selected item should also leave multi-select off. Opening a detail should pass the right TQAutoID in the bundle.